Rows in the comment-quotation list keep stale content when a recycled row is bound to an item without car info or without a seller. The previous item's car type, driver picture, driver name and company stay on screen. Each row should show only its own data, with blanks, a default picture or "--" where data is missing.

In CommentquationAdapter's bind, txt_type is set from carinfo's bid and xid only when getCarinfo() is non-null. The driver image, txt_drivername and txt_name are filled only when the seller is present. The holder is reused across rows, so when either object is null those views keep whatever the earlier row wrote. The comment even says the text is "not set here." The same pattern shows up in several sibling adapters, and I'm giving them the same treatment for consistency.

The simplest fix is an else branch that resets each view. txt_type gets "". The image is passed null to ComUtil.displayImage, which I expect falls back to the default picture; that's worth a quick check. The driver name gets "". The company gets "--", matching the fallback the non-null path already uses for an empty company. I'm keeping the non-null path as it is. I also need to update the comment to say the text is cleared.

A test should bind a holder with a full item, then rebind it with null carinfo and null seller. It should check that the text is empty, "--" and the default image, not the old values.